When a banner's image comes from a URL, the banner reports itself as shown even when the download or decode failed and the view is left empty. The engine then counts impressions that never appeared. A failed image should not be reported as shown. Also, the stream opened to fetch the image is never closed, so repeated banner loads can leak connections.

Right now getBitmapFromURL in MidaraBannerLayout passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. Any exception makes it return null. In the URL case of the display switch, the code sets m_ImageView to whatever bitmap it got, null included, and then always calls AndroidBannerController.callOnBannerShown(m_key). The comment there even says the callback fires when the download returned null. So a missing image is reported to the controller the same way as a real impression.

I'll open the stream in a try-with-resources block, so it is closed on success and on failure. The outer catch still turns any failure into null. The interstitial, video and push download helpers follow the same pattern, so they get the same fix. In the URL case I'll still set the bitmap, so a null clears any stale image, but I'll only call callOnBannerShown when the bitmap is non-null. The other cases keep their unconditional callback. I'll update the comment to match. A test should load a banner from a URL that fails, check that no banner-shown callback reaches the controller, and check that a valid image still triggers it.